LayoutBox and the interfaces it implements are hard to read and maintain because so many names say nothing about their meaning. The Deduper weight accessors are called classWeight, newWeight, intWeight and similar, though each returns a specific constant or field. NodeFactory has createString and createObject. Step getters named getExtent, getTypeStart and getTypeEnd actually return offsetY, offsetX and ratio. Several locals and fields are called i, ones, good, area or solver. The class header also carries a stale comment. I want every name to describe its value, with behaviour left exactly as it is.

Many of LayoutBox's names are misleading. On the Deduper side, classWeight returns RATIO, newWeight returns DAMPING, intWeight returns SCALE_FACTOR, stringWeight returns SCALE, objectWeight returns DECAY, superWeight returns WEIGHT, floatWeight returns DEFAULT_RATIO and returnWeight returns the weight field. forValue returns valueHolder and ifIndex returns rootId. None of these names says what it returns, so callers cannot tell which weight they are reading. I will rename each accessor after the value it returns, using forms like ratioWeight, dampingWeight and currentWeight, plus valueHolder and rootId.

The internals have the same problem. In simulate, ones holds a snapshot of the static flag. dedupBase is a plain sum of step weights and dedupModulo is a sum of squared weights; no modulo is involved. solver holds the summed scale vectors, and good and area are one step's weight and scale. measureChild and placeChild copy mode into a local named i. The position helpers stepXY, stepYX and stepXZ each update a single axis, X, Y and Z, so their two-letter suffixes are wrong. The field text holds a text index. In the step class, getExtent returns offsetY, getTypeStart returns offsetX and getTypeEnd returns ratio, even though setRatio sits right beside them. NodeFactory.createString yields the root id and createObject yields the Builder. Finally, the header comment says this is only the refresh routine plus a factory method, which no longer describes the class, so I will delete it.

The fix is renaming only. I considered folding the snapshot locals back into direct reads of mode, state and flag. The comments say each value is read once so that a change during the loop has no effect, and direct reads would break that. So the locals stay and only their names change. I will rename the helper methods to match their axes rather than merging them into one parameterised method, because the nested subclass calls them separately from onXChanging, onYChanging and onZChanging. The loop structure, the early return in measureChild and the breaks stay exactly as they are; this work does not change control flow. I will update the comments that mention "base" and "modulo" so the worked example reads as a sum of 5 and a square sum of 13.

Changing public names is the main risk. Deduper and NodeFactory are interfaces, so I have to rename their declarations together with LayoutBox. Any other implementors and callers of those methods probably exist in the project and still need a look, or the build will fail. The step class getters are public too, and LayoutBoxTest calls getTypeEnd, so that assertion must switch to getRatio. Fields and locals are private, so their renames stay inside this file. The nested step and position classes reach stepX, stepY and stepZ through the enclosing instance, and every call site in this file must follow.

Nothing numeric or conditional should change. RATIO stays 0.9, the comparisons against zero stay, and the reset calls on the scale-sum vector and on squares stay in the same order.

The existing test should still pass unchanged apart from the renamed call, with getRatio returning 15.0 after setOrigin(20, 40). For extra coverage, a test could check that simulate over steps weighing 2 and 3 gives a weight sum of 5 and a square sum of 13. It could check that a scale of (1, 2, 3) adds 1, 4 and 9 to squares. It could check that moving x from 2 to 3 adds 1 to grid and 5 to origin. Another useful test sets flag nonzero and confirms the sums remain zero.